The backup screen leaks resources and misreports failures. File streams, channels, a file descriptor and a cursor are opened during backup, export, import and name lookup but not reliably closed, especially when something fails. A failed backup still reaches the success path, and the manual backup can be reported finished before the file is written. A failed import still goes on to restore from whatever was left behind, and the progress dialog can stay on screen after an error. Each refresh of the list also adds another divider. Backups should release what they open and report failures honestly.

Most file operations on this screen follow the same pattern: open a FileInputStream or FileOutputStream, take its channel, copy, and close by hand at the end, if at all. In the automatic backup copy the destination channel is opened inline and not closed in the lines I have. writeBackupToUri never closes its output or input stream. copyUriToBackupFile opens a ParcelFileDescriptor it never closes, and its channels are closed only when the copy succeeds. queryDisplayName leaves its Cursor open. Any exception in these paths leaks a descriptor. I'll move every one of them into try-with-resources, because that closes them on both success and failure without a finally block in each method. In copyUriToBackupFile the descriptor wraps the whole body, and the channels get an inner block since the target name is computed between them. The explicit close calls left inside that inner block are redundant but harmless.

The import path has a worse problem. If copying the picked document throws, copyUriToBackupFile logs, shows the retry message, and still returns targetFile. That is either the backup folder it just created or a partially written copy. importAndRestore then hands it to restoreDatabase and calls onRestoreFinished as if nothing went wrong. I'll have the copy return null on IOException and have importAndRestore check for that. On null it dismisses the progress dialog and returns, skipping both the restore and the finished callback.

The manual backup has a race. runBackupInBackground starts a new Thread for writeBackupFile and returns immediately. The caller then runs onBackupCreated on the UI thread, probably before the file exists. The caller already leaves the UI thread, since it posts back through runOnUiThread, so a second thread adds nothing but the race. I'll call writeBackupFile directly, though I still need to confirm that every caller of runBackupInBackground is already off the UI thread. Otherwise a large copy would block the main thread.

Making it synchronous lets the failure reach the caller. Right now createBackUp catches the exception, shows showBackupFailed, and carries on to log "createBackUp: Finished". I'll rethrow it wrapped in an IllegalStateException after the message. The surrounding catch then stops the success callback, and I'll add a runOnUiThread call there that dismisses the progress dialog so it doesn't hang after the failure message. The user sees the failure message and no success.

In refreshBackupList, addItemDecoration runs on every refresh, so dividers stack up each time the list reloads. I'll add the decoration only when getItemDecorationCount is zero. That assumes nothing else adds a decoration to backupsRecycler, which is probably true but worth a look. Building a new DividerItemDecoration each time and throwing it away is cheap, so I'll leave that alone.

For tests, I want a backup whose copy throws to end with the dialog dismissed and onBackupCreated never called. A successful backup should have the file fully written before the success callback runs. An import from a URI whose descriptor can't be read should not call restoreDatabase or onRestoreFinished, and the dialog should close. Refreshing the list several times should leave exactly one item decoration. Where a harness can count descriptors, repeated export, import and name lookups should not grow the count. One gap remains: queryDisplayName still assumes the provider returns a non-null cursor with a DISPLAY_NAME column, and still needs a look.